Every color row in settings always shows its hue bar and shade bar under the title and swatch. With several color settings on one screen the list gets long and busy, and it is easy to brush a bar while scrolling. The row should stay compact, showing only the title and swatch, until the user taps that line. The tap opens the bars, another tap closes them, and a settings reset closes them too. The popup color picker, which holds nothing but the picker, should keep showing its bars all the time.

Right now ColorPicker always reserves room for both bars. measureContent returns the title height plus the bar area of height * 0.6f + smallGap, and layoutContent anchors the two bars at the bottom of the row. onDraw paints them unconditionally. In onTouchEvent, ACTION_DOWN sets touchedBar from hueBar.contains and shadeBar.contains, and a touch that lands on neither bar just returns true and does nothing. There is no collapsed state, so every color row is tall.

I'll add a boolean expanded field and make everything depend on it. measureContent returns only the title height (the larger of half the row height and the title layout, plus the vertical margins) when collapsed, and adds the bar area when expanded. In layoutContent, when collapsed, I set top to height so both bar rects sit at or below the row's bottom edge. I prefer that to leaving the rects stale or emptying them, because the tap handler can keep using hueBar.top as the boundary of the title line and the geometry stays consistent. onDraw returns right after the swatch when collapsed, so the bars and their markers are skipped.

For touch, ACTION_DOWN only picks a bar when expanded, which keeps a collapsed row from grabbing drags. When touchedBar is 0 and ACTION_UP arrives with y < hueBar.top, I flip expanded and call requestLayout. When collapsed, hueBar.top equals the row height, so any release inside the row counts as a tap. When expanded, only the title line counts, so a release in the gap or below the bars does not toggle. I toggle on ACTION_UP rather than ACTION_DOWN so the user has finished the gesture. One catch: the row returns true on ACTION_DOWN, and the list may intercept the gesture for a scroll. In that case this view probably gets ACTION_CANCEL instead of UP, so a scroll should not toggle it, but that needs checking on a device.

Two other things change. SettingsItemView seems to offer reset(), and I'll override it so a reset closes the bars and requests layout. I'm assuming a reset pass calls it on each row, and that needs a look. ColorPicker2 wraps the picker in a FloatingPopup, where the bars are the whole point, so it needs a public setExpanded(true) right after building the picker. Otherwise the popup would open as a bare title and swatch. I'll also rewrite the class comment to describe the tap and close behavior.

There are edge cases. setExpanded and the tap both need requestLayout, not just invalidate, because the measured height changes. When the row is open, a drag on a bar still calls requestDisallowInterceptTouchEvent and reports colors as before. The swatch position and its height, which feeds drawTitle, do not depend on expanded, so the title line looks the same in both states.

A test should pin down the following. A collapsed row measures shorter than an open one by the bar area. A full tap on the title line toggles the state both ways. A press-and-release on a bar of an open row changes the color without closing the row. Touches on a collapsed row never report a color. reset() closes an open row. The ColorPicker2 popup opens with its bars visible.